Each encoder class describes its field layout through its own helper chain, such as FieldSpecs, FieldDescriptors, ProtoTags, FieldTags or ProtoFieldChain, even though the pattern is the same everywhere. This makes the schema setup inconsistent and hard to read or maintain. Every encoder, UnsupportedConsumer included, should declare its tagged fields the same way.

In UnsupportedConsumer, the static block builds a descriptor chain for tags 1 to 5: errorCode, isColdCall, inputsFormats, outputFormats and options. It starts from FieldSpec.named and nests FieldSpecs.buildAndNext calls, ending in FieldSpecs.build. The result is thrown away. Sibling encoders do the same thing with differently named helpers, so there is no real reason for the variety. I'm moving all of them to one shape: LogBuilder.addField for each intermediate tag and LogBuilder.withTag for the final one, seeded by com.google.firebase.encoders.FieldDescriptor.builder. That means adding the FieldDescriptor import here.

I keep the tag numbers, the field names and their order exactly as they are. The comment about tags 1 to 5 stays accurate. The other encoders need the same edit. Once every caller is moved, the old helper classes can probably be removed, but that needs a check. A test should make sure the class still initialises without error.